The relevant-query callback in the search result presenter package takes its loader manager as a support-library type named `v` and frees the loader with an opaque `a(106)` call. This is hard to read and does not match the named `LoaderManager` API that the presenter code around it is moving to. The callback should accept a plain `LoaderManager` and clearly destroy loader 106 once the relevant-query result or failure has been delivered.

Right now `RelevantQueryCallbackAdapter` holds a `bundle`, the `ResultPresenter`, and a loader manager typed as `android.support.v4.app.v`. On success it hands the result list to the view's `onRelevantQueryLoaded` along with the bundle's "refresh" flag. On failure it passes null with the same flag. Both paths then call `loaderManager.a(106)`. The name `a` is unclear, but its place after delivery and the id 106 suggest it tears down the relevant-query loader. `ResultPresenter.loadFilters` is switching to `LoaderManager` and to `restartLoader` in the same pass, so I read `a(106)` as `destroyLoader(106)` and `v` as `LoaderManager`.

The fix is mechanical. I change the import, the field type, and the constructor parameter to `LoaderManager`, and call `destroyLoader(106)` in both callbacks. The bundle reads and the view calls stay as they are. Callers need a look, probably `SearchResultFragment`, which now imports this adapter, to confirm they pass a `LoaderManager`. A test should show that both the success and failure paths destroy loader 106 exactly once, after `onRelevantQueryLoaded` receives the bundle's refresh value.